In AttachedPictureFrame, the private helper behind getKey is called formatDescription, and a constructor comment says the digest is used by "describe". Neither name matches what the code does, which is build the frame's key. Readers could mistake it for description formatting. Names and comments should match the getKey terminology.

Right now getKey delegates to a private static helper named formatDescription. For icon-only picture types it joins just the type name, and for other types it joins the type name, the digest and the description. The name suggests it formats the description field, but the result is the key, and description is only one of its inputs. The constructor comment has the same problem: it says the digest is used by describe, hashCode and equals, and describe is not the method that uses it here. I'll rename the helper to formatKey so it matches getKey, and change the comment to say getKey.

This is purely a rename. The helper's body stays the same, including the iconOnly branch, so keys stay identical. The helper is private, so any other callers can only be in this class. I still need to check the rest of the class for other uses or comments that mention the old name. Existing tests that compare getKey output should pass without changes, and no new test is needed.